Binding accounts from the account-bind dialog loses earlier bindings. Binding Facebook or Google wipes any provider bound before, so an account that has several providers shows only the last one. Binding VK with no stored bind record fails instead of recording the bind. After the activity is recreated, the dialog stays tied to the old, dead activity. Repeated loading steps can also leave extra spinners on screen that never go away. Binding should add the new provider and keep the others, and the dialog should follow the current activity.

Today getInstance in AccountBindDialog builds the dialog once, from the first Context it receives, and returns that same object on every later call. When the activity is recreated, for example after a rotation or a return from the background, callers pass the new activity but get a dialog built on the old one. My fix is to rebuild the instance when the stored mActivity is not the same object as the passed context. I compare by identity on purpose, since the point is "is this still the same Activity", not equality. The old dialog is simply dropped, not dismissed. That is acceptable because its activity is already gone, though I want to confirm that nothing else keeps a reference to it. LoginDialog and ThirdAccoutBindManager have the same first-caller-wins singleton and get the same condition, so the three behave alike.

The bind record is a JSON object held by AccountMode, with one key per provider. The three bind paths do not agree on how they write it. The Facebook and Google callbacks start from an empty JSONObject, put their own key, and write that back, which drops every key stored before. The VK path does the right thing in principle: it reads getBind and adds "vk". But it hands the stored string straight to the JSONObject constructor, so when nothing has been stored yet the parse fails. I want one rule for all three paths: read the stored record, start a new object when it is empty, and add the provider's key. TextUtils.isEmpty covers both a null and an empty string. A stored value that is present but is not a JSON object still throws JSONException, which the existing catch blocks handle. I am not going to silently reset a corrupt record, because that would throw away bindings without any sign. The same change belongs in ThirdAccoutBindManager's VK, Facebook and Google paths, and the comments there that describe an "only this key" record have to be updated.

I could instead have Facebook and Google overwrite the record and rely on a later reconcile with the server, but nothing I know of reconciles that way. getBindStatus and initBind probably read whichever keys are present, so a merged record is what they expect.

The spinner problem comes from playAnimation adding a new centred ImageView every time it is called and then reassigning mBannerSpinner. stopAnimation removes only the view that field currently points to, so if playAnimation runs twice before a stop, the earlier spinner stays on screen for good. Calling stopAnimation at the start of playAnimation keeps at most one spinner alive. For that to work, stopAnimation has to cope with a null or already-detached mBannerSpinner. I need to check that before relying on it, and the same goes for the LoginDialog copy.

On edge cases: an unbind must still only remove its own key, and binding the same provider again should just overwrite its value. getInstance should keep returning the same dialog for the same activity, so that existing callers who show and hide it are not affected.

Tests should pin down several things. Binding Facebook and then Google should leave both keys in the record. A VK bind with an empty record should store exactly that one key. Two playAnimation calls followed by a stopAnimation should leave the content view with its original child count. getInstance with a second activity should return a new dialog whose activity is that second one, and the same activity should get the same dialog back. The existing BindModesTest checks only that an unbind clears the key, not that it clears the mode or that a refused unbind leaves the spinner count unchanged.